The splash screen can leave users stuck. When the server returns an empty response, the progress dialog stays up behind the error alert instead of closing. When the location settings check fails for any reason other than one the user can resolve, for example because settings changes are unavailable on the device, the screen stops silently and never moves on. Both should end in a usable state: the wait dialog closes, and the flow continues.

At the moment the response handler in NewSplash dismisses pd in every branch except the empty-response one. That branch shows the "Response is Empty." alert while the progress dialog is still showing behind it. The fix is to dismiss pd there the same way the other branches do, checking isShowing first, and then to update the comment next to pd.show(), which describes the old exception. The error callback probably already dismisses, but I'll confirm that so the new comment's claim that pd is dismissed "on error" holds. The same pattern is being fixed in DeliveryReportActivity, and its test there checks that the wait dialog closes.

In the location settings check, the failure switch only handles RESOLUTION_REQUIRED, by starting the resolution with REQUEST_CHECK_SETTINGS. Every other status code falls out of the switch, so the splash never moves forward. I could show an error, but the existing path for a cancelled resolution dialog already goes on with getLatLngCheckGPS, so a default case that calls it treats unresolvable failures the same way. That also needs a break after the RESOLUTION_REQUIRED case, because without it a successful startResolutionForResult would fall through into the default and run getLatLngCheckGPS twice. A SendIntentException is still ignored inside that case. A test should check that the wait dialog is gone after an empty response, and that a SETTINGS_CHANGE_UNAVAILABLE failure still moves the splash on.